When someone adds a service from the catalog and reaches the summary screen, it does not say what they picked. The service name, plan name, billing cycle and amount are never filled in. The screen also ignores that a preset plan can be followed by later plans at other prices. The price score and the saved price intervals therefore leave out price changes that are already known. The summary should show the chosen service, plan, cycle and amount. It should take the plan's later prices into account, so that subscribing stores every known price from its start date.

Right now the fragment's view setup in ServicesSummaryFragment wires a click listener onto each card, such as twelfthCard, thirdCard and fourthCardView, and then returns the binding root. Nothing ever writes to sixthCardTitle, fourthCardTitle, thirdCardValue or thirdCardTitle. The fragment already holds presetSubscription, presetPlan and presetRegion, but none of them reach the screen. Nothing here looks at the plan's successors either, so a plan that a catalog update links to a later plan is treated as if its price never changes.

For the display I want to reuse the shared binding helpers in ViewBindingsKt. setBillingCycleTag and setPresetPlanAmount already format the cycle and amount, so this screen will read the same as the other screens. The names come straight from getPresetSubscription().getName() and getPresetPlan().getName().

For the later prices I plan to use the existing ServicesLoader rather than walk the chain inside the fragment. The loader expects a PresetPlanWithRelations, so I build one from the pieces the fragment already has. I wrap the region and the subscription with its icon in PresetRegionWithPresetSubscription and PresetSubscriptionWithIcon. I hand the result to a DateSelectionHandler of kind 0, the list-selection path, which probably feeds both the save's intervals and the score. The loader is a suspend call, so I start it with CoroutineLauncher on the lifecycle scope of s(). That is probably the view's lifecycle owner, so the load should be cancelled if the view goes away first.

A few edge cases matter. A plan with no next plan has to work as a chain of one. The plans in a chain must come back in the order they start, so the sort for key 13 in CommonUtils has to order them by each plan's start date. The view model passed in has to be the navigator's, so I go through ServicesNavigator.getViewModel().

A test should seed plan 1 and then insert a plan 2 at a higher price starting in three months, linked from plan 1 by nextPresetPlanFKId. The test should then open the summary and check that the service and plan names and the price score appear. Finally it should subscribe from a date and assert that both prices are stored.